Our instrumented tests have a helper that confirms an item is missing from the public campaigns list, but it only works for campaigns and only checks one title at a time. The asset test needs the same check for the public assets list with two titles, so it repeats the whole routine inline: open the list, wait for a known row, scan every row. When that inline check fails, the message does not say which title turned up. I want one shared check that works for any main list and any number of titles, and that names the offending title on failure.

Today `campaignNotListed` in `AppHarness` clicks `R.id.fab_campaign`, waits in `rv_main_list` for a row of the "shown" item, asserts that no row's texts contain the single title, and then presses `iv_back`. In `MyAdsJobsTest`, the visitor check on the stopped assets does the same thing by hand. It clicks `R.id.fab_asset`, waits for "لوگوی شرکت", and asserts `Collections.disjoint` of the two titles against each row. It does not go back, so later the test clicks `iv_back` and `fab_asset` again and reuses the same `shop` variable. So the check is duplicated, and the inline form reports only a bare assertion failure.

I'll generalize the helper instead of adding an asset twin. It becomes `notListed(main, fab, shown, titles...)`: the fab id picks the list, and varargs allow several titles. For each row it loops over the titles and calls `assertFalse(title, ...)`, so the failure names the title that leaked. A separate `assetNotListed` would copy the same body, and the only real difference between the two cases is which button opens the list.

The helper goes back on its own. That means the asset test has to drop its explicit `iv_back` click before reopening the list, or it would back out one screen too far. The `shop` reference was declared in the removed inline block, so I'll look up `rv_main_list` again after the reopening click rather than keep the earlier reference. That is probably the safer choice anyway once a back navigation has happened in between. The `Collections` import then becomes unused and goes away.

With an empty varargs the helper would check nothing. Every caller passes at least one title, so I'll leave that alone. The other callers also need updating: the stopped-campaign check in this test, and the two calls in `RegistrationJobsTest`, which now pass `R.id.fab_campaign` explicitly. No new test is needed. The existing scenarios should still pass, and a leaked title should now fail with that title as the message.